In the adapter for regular questions, the local names don't say what they hold. In onCreateViewHolder, a variable called `item` holds a data binding, and in the bind path the cast holder is called `holder1`. Readers have to work out what each one is. Rename them to describe their contents, with no change in behaviour.

Right now onCreateViewHolder inflates an AdapterRegularQuestionBinding for the ITEM view type. For LOADING it inflates R.layout.item_progress through DataBindingUtil and casts the result to ItemProgressBinding. Both branches store the result in a local called `item`, then pass it to MyLinearHolder or LoadingVH. In an adapter, "item" usually means a data element such as questionModel, so the name is misleading here. In the ITEM branch of the bind method, the holder is cast to MyLinearHolder and stored as `holder1`, and the suffix says nothing about what it is.

I'll rename `item` to `binding` in both branches and `holder1` to `linearHolder`, to match the MyLinearHolder type. These are local renames only. The types, casts, layout IDs, and the call to bindTo with questionModel, the adapter and viewModel all stay the same. The null viewHolder plus `!!` path for other view types also stays as it is. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond what already covers these methods.